Processors in the processor package are split across several base classes, GroupBaseHandler and BaseProcessor, while others already extend BaseHandler. MessageConverter is imported from several packages: biz, logic and core. The goal is one handler base and one converter location, so processors behave the same and are easier to maintain.

Today GroupFilesProcessor extends GroupBaseHandler and imports MessageConverter from com.zennoza.tm.tminner.biz. Its siblings are mixed. GroupUserIdsProcessor and UpdateGroupDivideOrderProcessor also use GroupBaseHandler. GroupInfoProcessor and ScheduleTipProcessor2 use BaseProcessor. Several others already extend com.zennoza.tm.tminner.task.BaseHandler. The converter is reached through biz, logic or core depending on the file. I am settling on BaseHandler because it is already the common parent for much of the package, and on com.zennoza.tm.tminner.processor for MessageConverter. Keeping GroupBaseHandler as a thin subclass would leave the split in place. Since the converter now sits in the same package, the explicit import is redundant but harmless.

The risk is behaviour that GroupBaseHandler or BaseProcessor added on top of BaseHandler. This could be helper methods, shared fields or overridden hooks that onProtocol relies on. I still need to check those classes and make sure any such logic is moved into BaseHandler or inlined first. Every other importer of the old MessageConverter packages must be updated too, including files outside processor such as the a.a.receive and a.a.request classes. A test should confirm GroupFilesProcessor still brings the stored file list of a group in line with the server's list.